Several Robolectric test classes each carry their own reflective teardown to reset the app's tap guards (Utils and ToastUtils). Each keeps its last tap in a static field, so one test can make a later test's first tap get refused. These resets are copied around, and coverage is uneven: some classes reset only one field. Any test that forgets one risks order-dependent failures. Every test using the shared server rule should start and end with the guards cleared.

Right now PKHistoryActivityTest has an @After, forgetTheTap, that reflectively zeroes Utils.lastClickTime. Its comment says the tap it makes an hour into the clock stays in that static field and would refuse every later test's first tap. FriendInternalFragmentTest and FirstRechargeDialogFragmentTest repeat the same block. DynamicImageBrowserActivityTest resets ToastUtils.sLastClickTime instead, VideoSpeedDatingActivityTest resets both, and ToastUtilsTest resets both ToastUtils fields. No class resets all three. The root cause is shared static state that outlives a test, and each class patches it by hand.

All of these tests but ToastUtilsTest already use LocalServerRule, so I'll add a public static forgetTaps to it. It zeroes all three fields and gets called from both before() and after(). Clearing before matters because Utils runs on Robolectric's clock, which restarts each test, and ToastUtils runs on the wall clock. A missing field name should throw IllegalStateException rather than fail silently. ToastUtilsTest doesn't use the rule, so it calls forgetTaps directly. After that, each class drops its own reset and the imports it no longer needs. A good test is two tests in one class that each tap first, and both must pass in either order.